When copying local database content from the downloaded update, a failure partway through can leave tables empty or the database stuck mid-transaction. OtherContent can be wiped even if nothing gets copied back. The copy should be all-or-nothing and always leave the database usable.

Right now copyOtherContent runs "delete from OtherContent" on database before any transaction has begun. It then opens a cursor on updateDatabase, calls beginTransaction, inserts each row, marks the transaction successful, and only then calls endTransaction inside the try block. So if the query or any insert throws, the delete has already been committed and the table stays empty. Because endTransaction sits in the try rather than the finally, the transaction is also left open on failure. The second copy method further down has the same endTransaction placement.

I'll move the delete inside the transaction, right after beginTransaction, so a failure rolls it back along with the inserts. In both methods I'll move endTransaction into the finally before the cursor close, so it runs on every path, and it rolls back when setTransactionSuccessful was never reached. One thing still needs a look: if beginTransaction itself throws, the finally would call endTransaction without an open transaction. A test should force an insert failure and check that OtherContent keeps its old rows and that no transaction is left open afterward.